Several response adapters name their local result variables with stray numeric suffixes (vehiclesSelection1, vehicle2, driver2, user2) that don't match the field each one holds. This makes the parsing code harder to read and review. I'd like each local in these fromJson methods to be named after the response field it reads, consistently across the adapters, with no change in parsing behavior.

In VehiclesSelectionDataAdapter.fromJson, the loop reads the enabled and vehiclesSelection fields by index from RESPONSE_NAMES. The vehiclesSelection value is stored in a local called vehiclesSelection1. That suffix probably echoes the type name UserFullQuery.VehiclesSelection1 rather than anything about the field, and a reader could take it for a second selection. The other adapters have the same pattern: the vehicle, driver and user locals carry a trailing 2. The fix is a plain rename to the field name: vehiclesSelection here, and vehicle, driver and user elsewhere. Nothing else changes. The types, the adapters passed to NullableAdapter and ObjectAdapter, the checkNotNull on enabled, and the Management constructor call all stay as they are. I am deliberately not renaming the types such as VehiclesSelection1 or Vehicle2, because they are used outside these methods and renaming them is a larger change.

The first thing to check is that no new name clashes with another local or parameter in the same method. In this method the only other local is enabled, and the parameters are reader and customScalarAdapters, so vehiclesSelection is free. Any comment that mentions the old name, like the one in UserWrapperAdapter5, has to be updated too. Behavior is unchanged, so the existing parsing tests should still pass. A useful round-trip test would confirm that a payload with enabled and a null vehiclesSelection still builds Management, and that a missing enabled still fails the null check.